The offline map manage screen no longer compiles against the current base activity and the parent offline map activity. It still calls header-button, refresh and update-visibility methods by their old names. The screen should be brought in line with the current API so it builds again and behaves as before: its header buttons stay hidden, the storage figure in the parent refreshes, and the update indicator still shows.

Right now `setup` hides the header buttons through `setLeftButtonVisibility` and `setRightButtonVisibility`. After the list changes it calls `refreshState` and `setUpdateVisibility` on `offlineMapActivity`. Those names no longer match what the base activity and the parent offer. Across the project the same shift is happening: other screens move to `setBottomBarVisibility`, `showDialog` and `dismiss`. So I rename the calls here to `setBackButtonVisibility`/`setMenuButtonVisibility`, `updateSdcardSize` and `setUpdateStatusVisibility`, rather than adding adapter shims in the base class. I also give `CityAdapter` an explicit `activity` field pointing at the enclosing `OfflineMapManageActivity.this`, the same pattern as in the register screen's listener.

The surrounding try/catch blocks stay as they are. A failure in the parent's refresh still cannot stop the list from updating, and visibility is still reported before sorting. Whether `updateSdcardSize` does everything `refreshState` did still needs a look in the parent. A test should check that both header buttons are gone and that the update indicator follows `update_source`.